The generated CORBA client stubs are full of casts that do nothing, and _SessionExStub is one of them. Results of _request, _invoke and getInputStream are cast to the type they already return. read_wstring results are cast to String, BufferHelper.read results to byte[], and oca_abuseHelper.read results to oca_abuse before being thrown. The compiler and IDE flag every one of them as a redundant cast, which drowns out real warnings and makes the stubs harder to read. I want those casts gone across the stubs, with marshalling order, exception handling and every observable behaviour left exactly as it is.

Every operation in _SessionExStub except free follows the same pattern, from GetLogonTokenEx through AdmValidateGroup. It gets an OutputStream from super._request with a reply flag and writes the arguments in IDL order. It calls super._invoke to get an InputStream, reads the STATUS first and then the out parameters. On ApplicationException it points _input at the exception's stream so the finally block can release it, then either rethrows a decoded oca_abuse or throws UNKNOWN. The problem is purely cosmetic. Each of those calls already returns the declared type of the variable it is assigned to, yet each result is cast again to OutputStream, InputStream, String, byte[] or oca_abuse.

Those casts are probably leftovers from a generator that emitted them defensively. In our code they only add warning noise. The change I want is the smallest one possible: delete each cast and touch nothing else. No statement moves, so no write_wstring, write_ulong or BufferHelper.write changes position. The comments about IDL declaration order and about the ulong-to-int wraparound stay true as written. The holder assignments still happen after STATUSHelper.read and only on a successful reply, and the RemarshalException retry still reissues the whole call.

One alternative is to regenerate the stubs with a newer IDL compiler. That would drag in formatting and structural changes far beyond this goal. Another is to suppress the warning per file, which leaves the clutter in place. Editing the casts away keeps the review trivial, because each line changes only by losing its parenthesised type.

The cases that need care are the ones where the cast might actually do something. For throw (oca_abuse) oca_abuseHelper.read(_input), removing the cast only compiles if read is declared to return oca_abuse, a checked exception the method already declares. I need to confirm that in the helper. BufferHelper.read should return byte[] and STATUSHelper.read should return int, which I should check too. I also need to confirm that _request and _invoke on ObjectImpl return the org.omg.CORBA.portable stream types this file imports, not a superclass such as org.omg.CORBA.portable.OutputStream versus org.omg.CORBA_2_3. If any of them returns a supertype, the cast is a real downcast and must stay. For getInputStream on ApplicationException the return type is InputStream, so that cast is redundant.

The same cleanup applies to the other stubs: the service admin stub, _PingerExStub, _ComponentsStub and further files. There the casts wrap _invoke, getInputStream and the servant's String[] results in the collocated path. The servant cast (OSCAServiceAdminOperations) _so.servant is not redundant, because servant is typed as Object, so it has to remain. The parenthesised SeqNamesHelper.read call has no cast at all, only grouping, and can be left alone. The oneway PingEx and Ping calls keep their false reply flag.

The main check is that everything compiles with the redundant-cast warnings gone. Beyond that, behaviour is unchanged, so existing round-trip tests against a server or mock ORB should keep passing untouched. If I add anything, it is a test that feeds a canned reply stream into GetUserInfo and AdmGetUserId to confirm the out holders get the right values in order. I would also add one that raises oca_abuse through ApplicationException and checks that the caller still receives the typed exception rather than UNKNOWN.